The event-bus calls in the payment-method screen and many other screens go through a class and methods whose names (c, a(), c(), a(), d()) say nothing about what they do. Each call should state plainly whether it is a sticky registration, an unregister, or a post, so the event flow between screens can be read and kept working.

Today C2_PaymentActivity registers itself with c.a().c(this) and, when the user picks an item, publishes it with c.a().a(item) before finish(). The comment above the registration is the key constraint: checkOrderData is read right after that call, and onEvent is its only setter. So the call must be a sticky registration that hands over the pending event at once. I map it to EventBus.getDefault().registerSticky(this), not plain register, which would leave checkOrderData null. The single-argument a(item) is a normal post. In ProjectCompanyActivity, b(item) maps to postSticky, and d(this) elsewhere maps to unregister.

The import changes to de.greenrobot.event.EventBus, and the same mapping applies across the other screens and fragments. Whether this class unregisters in onDestroy still needs a look. A test should check two things. First, a sticky event posted before launch fills checkOrderData during initData. Second, choosing an item delivers it once to the earlier screen's subscriber.